Battle actors ignore the map when they move. A jump or other scripted move shifts the actor by the step distance straight along y, downward, and never checks what is in the way. Actors pass through wall tiles, can leave the map through a gap in the border, and never learn that anything stopped them. Moves should go where the move logic places the actor, stop in front of blocked tiles, and refuse to go past the map's edges. The caller should be told when the map cut a move short, and the tests should show a jump rising, falling and landing on the wall row.

Today `BattleActor.tryStep` ignores where the move logic wants the actor to be. When `align` is set, it adds or subtracts `range` on x depending on `isFlipped()`. Otherwise it adds `range` to `stats[8]`, so every non-aligned step goes down the screen. It then returns the incoming `over` flag unchanged. Nothing consults the map, which is why the current test expects positions like `64 + 3` and `64 + 3 + 16` after a jump. Those numbers are a symptom of the bug. The `64 + 2` in the action test is another.

The fix is to move to the position the move logic has already worked out in `curX`/`curY`. The aligned case keeps its range along the facing. Before committing, I walk the straight line from the current position to the target in steps shorter than a tile. The number of parts is the larger of the x and y distances divided by the tile width or height, plus one. At each step I check that the point lies within zero and the map's pixel width and height and that `map.isBlocked` is false. If any check fails, the actor stays put and `tryStep` returns true so the caller can react. Otherwise it calls `moveTo` and returns false. I don't want to test only the endpoint, because a 36-pixel step can jump clean over a 16-pixel wall tile. Sampling at sub-tile spacing closes that hole without needing a full raycast. Whatever advances the move state probably relies on the return value now meaning "blocked" rather than echoing `over`. That needs a look.

The test has to pin down exactly these cases. I start the actor below the wall tile at 80..96, at (88, 140), with `startMove(40)`. The first update should rise 38 to y 102 in state 1. The next step would pass the tile, so the actor should stay at 102 and the state should move to 2. After many more updates the fall should end in state 6 at y 558, since the wall row starts at 560, which shows it lands on the row rather than in it. For the edge, I clear the border flag at (40, 0) with `setFlag` to open a gap. I put the actor at (40, 10) with `startMove(14)`. The step would reach y -2, so it must be refused and y must stay 10.

The existing `resetMove`/`stopMove` checks stay as they are. The action test now has to expect `64 - 2`, because a jump goes up.